The expand-with-URL path of the banner code is hard to follow because names don't match what they hold. An accessor called "logger" actually returns the banner's ad view, the dialog's "content listener" setter receives the MRAID model, and the background task's argument is called an asset path when it carries URLs. I want these renamed to describe what they really are, with behaviour unchanged, so the expand and collapse flow can be read and maintained safely.

In HtmlLoadTask, doInBackground receives its strings as assetPath and hands them to fetchHtml, which calls them urlString and builds a URL from the first one. They are URLs, not asset paths. In onPostExecute, a null result calls reportError on whatever OXBannerView.getLogger returns. Elsewhere that same object is removed from and added back to the banner as a view, so it is really the ad view. The expand dialog's setContentListener is passed the MRAID model, so it is a model setter, not a listener. I'll rename the parameters to urls and switch to getAdView and setMraidModel. Renaming outright is better than keeping the old names as aliases, because aliases would keep the misleading names alive at every call site.

This is a rename with no change in behaviour. A null fetch, including a malformed URL (caught as an IOException), still reports "Can not load the expand url." and opens no dialog. A successful fetch still builds a new HtmlAdView and a new ExpandDialog. Only the first URL is used. The same accessors are used in BannerDialogTask, BannerCollapser, BannerExpander and the show/dismiss listeners and runnables, so those move together. That also covers the renames of getContentView to getCloseButton, setPlacementType to setState, and logEvent to sendEvent. A test should confirm that a failed load reports that error without a dialog, and that a successful load attaches the view to a dialog carrying the banner's MRAID model.